The custom progress bar ignores colour changes made after it is built. Calling the setters for the background, foreground or text colour updates the stored value but the bar keeps drawing in the old colours. Also, setting a target progress moves the drawn progress without recording the target itself. Runtime colour changes should show right away, and the target value should match what was set.

Right now setmBackPaintColor, setmFrontPaintColor and setmTextPaintColor only assign the colour field when the value is non-zero. The Paint objects are built by initBackPaint, initFrontPaint and initTextPaint, which read the colour once, so a later call never reaches the paint. The comment on initBackPaint even admits this. Separately, setmTargetProgress writes mProgress and invalidates but leaves mTargetProgress alone, so anything reading the target sees a stale value.

I could just call setColor on the existing paint, but re-running the matching init method is simpler. It keeps all of a paint's setup in one place, so the setter can't drift from how construction configures it. Allocating a new Paint on a colour change is cheap and rare. After re-initialising, each setter calls invalidate so the view redraws. The zero guard stays, so passing 0 still changes nothing. In setmTargetProgress I assign mTargetProgress alongside mProgress, still unclamped as before. The initBackPaint comment needs rewording. A test should set each colour after construction and check that the corresponding paint's colour changed, that 0 is ignored, and that getting the target progress after setting it returns the same value.